The modulebase networking layer has moved: BaseApiTask and ListResponseCallback now sit in modulebase.net.manager, and the base API has been renamed (headers come from getHeaders, callbacks override parseResponse and onFailed). NumberTask still targets the old package and names, so the mroom module no longer compiles. It needs to build against the current base again. The ticket-number request must keep returning the same result list and the same 901 failure code.

Today NumberTask imports BaseApiTask and ListResponseCallback from modulebase.net.task. It passes getHeaderMap() to RegisteredApi.numbers. Its anonymous callback overrides getResponseData, which returns res.body().list, and onFailure, which forces the error code to 901. Those packages and method names are gone from the base module. The overrides therefore no longer override anything and the calls don't resolve. The sibling tasks show the same pattern, including RegistrationDetailsTask, HospitalDeptTask, DocWorkTask and the pay tasks. So this is a mechanical rename: swap the imports to modulebase.net.manager, call getHeaders(), and rename the overrides to parseResponse and onFailed. Behaviour stays exactly as it is: the list field is still the result, 901 is still passed up, and the tag still goes to the callback constructor. I'm keeping the changes limited to these renames rather than restructuring anything.

WsResNum also has to come from mhos.net.res.registered instead of mroom's copy. That type's fields, especially list, probably match the old one, but I still need to check that, and I need to check that RegisteredApi.numbers declares the same type. A test should confirm that a successful response yields body().list and that a failure reports 901.